The repost button and the deviation bottom bar refer to the submit screen's intent builder as `SubmitActivity$IntentBuilder`, a class name that Java source cannot properly reference. These references should resolve to the nested builder of `SubmitActivity`, so the share-to-submit flow compiles and keeps working.

In `RepostButton`, tapping share records a "tap_share" tracking event. It then builds an intent with `SubmitActivity$IntentBuilder`, attaches the deviation through `withDeviation` and calls `createIntent`. The comment says the activity is started for result with request code 108. The class is imported by its binary name with the `$`. The builder is nested inside `SubmitActivity`, so the import and constructor call should name the enclosing class and use the dot form, `SubmitActivity.IntentBuilder`. I will import `SubmitActivity` itself rather than the nested class directly, which keeps the qualified name visible where the intent is built.

`DeviationEwokBottomBarView` has the same pattern and needs the same fix. Other callers of this builder probably exist elsewhere and still need a look. That file also imports `FullTorpedoFragment$InstanceBuilder`, which has the same form but is outside this task. Behaviour should not change: the same deviation goes into the intent and the same request code comes back. A test should check that tapping share launches `SubmitActivity` with the deviation extra and request code 108.